The card ("banka") detail page of the split cashier no longer fits the shared pieces it is built on: the coupon chooser view, the member input layout, the shared order-member view model, and the base fragment's setup steps. Because of this it does not build. Even apart from that, changes made in its member field never reach the other pages.

The page should work again:
- tapping the coupon row opens the coupon chooser,
- clearing a coupon resets the shown result,
- coupon descriptions are coloured by whether the coupon can be used,
- the member picked here is kept in step with the sibling pages that share it.

Today BankaDetailFragment implements CouponChoiceView.Listener and overrides onChooseCoupon and onCouponCleared. For the member field it overrides onMemberSelected and onLastOrderItems. To reset the coupon row it calls resetSelection and clearSelection, and it writes descriptions with setCouponText. It reads and writes the shared member through getMember and setMember. It also creates its view models in a private initViewModels, called at the start of initData before observeViewModels.

The widgets and the view model now use other names. I am aligning the fragment to them:
- The coupon view's callback interface is CouponChoiceListener, with onCouponClick and onTipsClick.
- Its text is set through setDescription(text, color) and setCouponResult.
- The member layout calls back through onMemberChanged and onLastOrderItemsClick.
- The shared view model exposes getSelectedMember and setSelectedMember.
- The base fragment probably has its own initViewModels hook, so the fragment's version becomes an override.

I also notice a separate bug. The fragment implements BaseInputLayout.MemberListener, but it never registers itself on the member_info layout. So onMemberCleared and the member-changed callback could never fire, and the shared model was only updated from the lifecycle path. I register the listener next to the coupon and item listeners.

I am changing the fragment rather than bringing the old names back onto the widgets. Those widgets are probably shared with other pages that already use the new names, and keeping two sets of names would split the behaviour.

For clearing, I use setCouponResult(""). showNoCoupon already does exactly this to blank the result, so clearCoupon and clearCouponSelection will behave the same. That is acceptable, though I keep both methods for now.

Making initViewModels an override means the base class drives it, so I drop the explicit call from initData. Calling it there too would build the view models twice and could wire observers twice. I still need to confirm that the base class calls initViewModels before initData; otherwise observeViewModels would see null models.

Some edge cases:
- showNoCoupon now has to pass a colour, and I pass 0. I need to check that setDescription treats 0 as "keep the default colour" and does not try to resolve resource 0.
- onTipsClick and onLastOrderItemsClick stay empty, as their old counterparts were.
- With the listener now registered, onMemberChanged writes the current member into the shared model. If something observing that model writes the member back into the layout, it could cause a loop or repeated callbacks. The existing fill from the shared model only runs when getCurrentMember() is null, which limits this, but the observer path needs a look.
- onCouponClick still passes the current member's yzUid, or 0 when no member is chosen, together with payableAmount.

Other places may still use the old names. Other fragments on CouponChoiceView or on the shared member view model, and any layout or test mocks that stub getMember or setMember, need a search so the module builds as a whole.

A test should pin down these points:
- Picking a member on this page sets it in the shared view model, and clearing it sets null.
- On entry with no current member, the shared member is filled in.
- Tapping the coupon row opens the chooser with the member's uid (or 0) and the payable amount.
- The description is shown in the link colour when the coupon threshold is within the card price and there is no discount, and in the sub-text colour otherwise.
- With no coupon, the row shows the no_use_coupon string and an empty result.